The manage-password screen is unusable today: it relies on a response-observer helper and a phone-splitting helper that the project does not provide, and changing the password has no backend call behind it. Users need to change their password with the old and new values sent to the server. Phone accounts written as "countrycode_number" must still resolve to the bare number.

ManagePasswordActivity subscribes to AppgwRepository.updatePassword with a ua.BaseResponseObserver and calls w4.PhoneUtils.split in parsePhoneAuth. Neither helper is available, so I use a plain io.reactivex.Observer<BaseResponse<Object>>. The repository gains updatePassword, which MD5s both the old and new values and posts them to the update endpoint. A plain Observer has no defaults, so I still need to check that onNext, onError and onComplete are all overridden next to onSubscribe. The base observer probably left some of them optional. Whatever dismisses the loading dialog has to sit in onError as well as the success path.

For phones I add a small phone.PhoneUtils with a @JvmStatic splitPhone, so the Java call needs no companion access. It splits on the first "_" with a limit of 2. An account like "86_13800000000" gives the country code and the number, and parsePhoneAuth keeps the second part. A token with no "_" comes back as one element and is kept whole. Tests should pin down those two cases. They should also check that an extra underscore stays inside the second part, and what a trailing "86_" gives: an empty second element, which becomes the token.